The recording session API has method names that contradict what the methods do. The one called startRecording2 stops recording, stopRecording2 deletes the last segment, discardRecording clears every segment, setRecordingListener adds a listener, swapRecordingListener removes one, and isDurationWithin starts recording. The camera presenters also reach recording through different objects. I want each name to say what the method does, and every presenter, including the music one, to go through the one camera session.

Right now the music presenter registers its recordingListener on a separate recordController field in bindProject and removes it again in onUnbind. Before a dialog or picker opens it calls pauseRecording on that controller, and when it enters music mode it calls reset on project.mRecorder. Other presenters already use cameraSession, and I am renaming the session methods so the names match their bodies. That means this presenter should use the same session and the new names. In bindProject and onUnbind it will call cameraSession.addListener and removeListener. Before the dialog it will call cameraSession.stopRecording. Entering music mode will call mRecorder.clearSegments. I am not keeping the controller as a second path, because two registration points for one listener invite a register/unregister mismatch.

The session's stopRecording only acts in the Recording state and otherwise just logs the wrong state, so calling it while idle before the dialog should be harmless. It can also defer the stop until the segment is valid. The existing comment says "paused", so I should check that ending the segment here gives the same result the old pause did. clearSegments only does work when a project is set and has segments. I still need to check whether reset on mRecorder did more than clear segments. The removed recordController may have other callers to update, and the listener callbacks are renamed too, such as onRecordError. A test should confirm that the listener is added once and removed on unbind, and that opening the dialog mid-recording stops the recording and the music.